The volume leaderboard fragment is written against a base class and members with unclear, non-standard names (j_2, E, G, n(), l(), a bare O field) rather than the androidx Fragment API. Because of this, its view creation and teardown do not plug into the normal fragment lifecycle, and it is hard to read or maintain. The fragment should extend the standard androidx Fragment and use the usual lifecycle callbacks and context accessors. It should still show the cached volume leaderboard, fall back to the server request, and register and unregister its update receiver over the view's lifetime, in line with the sibling fragments getting the same treatment.

Today VolumeFragment extends something imported as androidx.fragment.app.j_2. It overrides E(inflater, container, savedInstanceState) to inflate fragment_leaderboard_volume and run the setup that finds the list and registers updateReceiver. It overrides G() to set a field O to true and unregister the receiver through n(). Elsewhere it uses l() as the activity for RestCallTask, LinearLayoutManager and the TitleText_Volume string, and n() for resources and receiver registration. I cannot say what those short names mean on their own terms. Against the real androidx Fragment they are probably not the hooks the framework calls, so the lifecycle code may never run.

The cause is that the fragment is not written in terms of the public Fragment API. I map each piece to its standard counterpart by what it does. E inflates and returns the root view, so it becomes onCreateView. G releases the receiver that the view setup registered, so it becomes onDestroyView. I pick onDestroyView rather than onDestroy so the unregister pairs with the registration done from onCreateView, as OutletsBuyingFragment does. Writing O = true by hand skips the base class's own teardown. Calling super.onDestroyView() restores it, and androidx probably checks that super was called. n() becomes getContext() and l() becomes getActivity(), which keeps the activity-versus-context split the code already has.

I keep the behaviour otherwise unchanged. That means the same intent action for both the RestCallTask reply and the IntentFilter, the same endpoint path and arguments, the same flag value 2 passed to registerReceiver, and the same sorting with VolumeComparator before the LeaderboardAdapter is set. An edge case is that getContext() and getActivity() can return null if the fragment is detached. The calls here run inside the view lifecycle, and most are inside the existing try/catch blocks that log through AppLogger. Another is that if initialize throws before registering, onDestroyView would try to unregister a receiver that was never registered. Today that throws, and it still needs a look, though the behaviour stays the same.

The same renaming has to happen across the sibling fragments: CustomerHomeFragment gets onAttach, onCreate and setArguments, OutletsBuyingFragment gets onDestroyView and getContext, and MediaMenuFragment gets getArguments and onCreateView. Any other class that still refers to j_2 or these short member names also needs updating so the project compiles against the real Fragment.

A test, perhaps with FragmentScenario, should check four things. Creating the fragment inflates the volume layout and registers the receiver. A broadcast on the volume action reaches it. Moving the fragment to destroyed unregisters the receiver without throwing. The lifecycle completes without a missing-super failure.